Two problems on the sign-in and registration screens need fixing. When someone confirms logging out their other sessions, the reply carries no token, yet the token saved on the device should stay as it is. After registering and landing on the login screen, pressing back should bring up the registration form again with each occupation listed only once, not repeated.

The flow in `loginWithAnotherSessionLogsOutTheOthersFirst` signs in, logs in again as sara, confirms the dialog, and waits for the `login_again_now` toast. That reply probably has no token field, and the handler may be writing whatever it gets into `prefs.token`. The fix should leave the stored value alone when the reply has none. For registration, the fragment stays on the back stack while its view is destroyed. When the view is built again, the occupations are probably added once more to a list that outlived the old view, or a second observer fills the adapter. The fix is to rebuild the spinner's data from scratch each time the view is created, not to guard with a flag.

In the tests, I save `prefs.token` before the second login and check it is unchanged once the toast appears. After registration I press back, wait until the `registrationFragmentOccupationSp` adapter has at least four entries, and check that `RegistrationFragment` is showing. Then I assert the count is exactly 4, so a doubled list fails the test instead of passing the wait.